The menu screen imports Navigator from a package that does not match where the class now lives. Other classes import it from other packages too, so the build is inconsistent. MenuCanvas should compile against the single shared Navigator. While it is being touched, its awkward line breaks and its odd sleep call should be tidied so the code reads plainly, with the menu's behaviour left as it is.

MenuCanvas imports Navigator from ui. Sibling classes import it from navigation, and the Navigator class itself is the one being settled on under app.core. Until every caller points at the same package, this file will not resolve the class. So I change the import to app.core.Navigator. The calls here are Navigator.show(midlet.display, midlet.gameScreen) after starting a game in menu states 1 and 2. They keep the same signature, so nothing else in the file depends on the move. The endSession rename elsewhere does not touch this file, because MenuCanvas never calls it, though I should grep to confirm.

Two cosmetic fixes come along. The startGame(false) and startGame(true) calls are split oddly across lines after "midlet", and I join each onto one line. Thread.currentThread().sleep(500) calls a static method through an instance. Thread.sleep(500) does the same thing: a 500 ms wait before introSound loops and ready flips the paint to the menu. A test only needs to show that the file compiles and that both menu start paths still reach the game screen.